The client's signing helpers still build signers and report errors through the older com.galnovex.iuap security REST classes, including UAPSecurityException. The rest of the client is moving to the com.galnovex.yht security and sdkutils packages, so the signer factory should use the yht Signer, RSAClientSigner, ClientCredentialGenerator and YHTSecurityException. Callers should then see one consistent exception type from the signing code, and the client should no longer mix both library families. Configuration lookup and algorithm selection must behave exactly as they do now.

Today CasClientSignFactory.getSigner(prefix) reads the credential path and sign algorithm from CasClientPropertyUtil. A prefixed key such as "app.client.credential.path" wins over the plain key. If the path or the algorithm is blank, it logs and throws UAPSecurityException. For the RSA case it returns an RSAClientSigner loaded through ClientCredentialGenerator, and for an unknown algorithm it throws with "签名算法"+signAlg+"不匹配!". All of these types come from com.galnovex.iuap.security.rest. DigestSigner and SignUtils in the same package are moving to the yht security classes and sdkutils, so this factory has to move too. If it does not, its Signer and the one DigestSigner implements become different types.

The simplest route is a straight package swap: the yht classes keep the same names for Signer, RSAClientSigner and ClientCredentialGenerator, so only the imports change. The exception is renamed to YHTSecurityException everywhere it is thrown or declared. I am not adding a wrapper that converts between the two exception types, because keeping both libraries on the classpath is what I want to end. I also bring in SignMake from sdkutils.sign, as SignUtils does. The lookup logic, the blank checks and the message texts stay exactly as they are.

The throws clause of getSigner is public, so anything that catches UAPSecurityException from it probably needs updating; that still needs a look across the project. A test should check three things: blank configuration raises YHTSecurityException, an unmatched algorithm raises it with the algorithm in the message, and the RSA setting still yields an RSAClientSigner. It should also confirm that the prefixed credential key still wins over the plain key.